PrintingInfo writes the external merchant ID, external terminal ID and internal merchant ID into its JSON, but it loses them when the JSON is read back. A parsed receipt therefore lacks those IDs. The three IDs should survive a JSON round trip, and older messages without them should still parse.

Right now toJSON puts the three IDs under "emi", "eti" and "imi", and the comment above the setters says they are set only through those setters. fromJSON reads the other fields, ending with the email fallback to "", and never touches these keys. Any PrintingInfo rebuilt from JSON comes back with whatever default the fields hold. That breaks the receipt for code that serializes and then parses. I'll read each key in fromJSON using the EXTERNAL_MERCHANT_ID, EXTERNAL_TERMINAL_ID and INTERNAL_MERCHANT_ID constants that toJSON already uses.

Messages from before this field existed won't carry the keys. I'll guard each read with has() and fall back to "", the same way email is handled. Making the keys mandatory would throw and reject those messages. The reads go inside the existing try, so a JSONException from them still ends up as the usual IllegalArgumentException. I also need to correct the setter comment. A test should round-trip all three IDs through toJSON and fromJSON, and check that JSON missing the keys produces empty strings.